The one-way transaction detail screen works, but its code is hard to read. The multi-stop block uses unclear local names: an inflater called `inflatern` and a stop model called `rd`. The pickup date/time formatting reuses a generic `date` alongside `mDate`, so it is hard to tell which holds the time and which holds the day. The JSON parse also calls `toString()` on a value that is probably already a string. I want these spots to read clearly, with behaviour exactly as it is now: same stop rows, same title, same formatted pickup date and time.

In the success branch of the response handler, the code parses `source_string` with Gson into `OnewayTransanctionDetail`. It calls `toString()` on it first. `source_string` is probably already a `String`, so that call does nothing and only makes a reader wonder what type it is. I still need to check its declaration. If it turns out not to be a `String`, dropping `toString()` would change which `fromJson` overload is used, or fail to compile. If `getExtraAddressPoints()` is non-null and non-empty, the code clears `AddressPointsModels_container` and sets the "Multi Stop" title. It then inflates one `item_address_points_new` row per stop, labelled "Stop " plus the index plus 1, with the address beneath. The names `inflatern` and `rd` tell the reader nothing, so I'll rename them `inflater` and `addressPoint`.

The date block has the same problem. It splits the pickup string into `parts`, parses `parts[1]` with `df` into `date` and `parts[0]` with `dateFormat` into `mDate`, then reformats both in place. Since `date` actually holds a time of day, I'll call it `pickupTime`, and `mDate` becomes `pickupDate`. That makes it obvious that `outputformat` formats the time and `newDateFormat` formats the day.

I'm keeping this to renames and the redundant call on purpose. The code invites more work: pulling the stop-row loop into a helper, hoisting the `SimpleDateFormat` instances, or replacing the catch-all `printStackTrace`. Each of those would widen the change and risk behaviour drift on a screen I'm not otherwise touching. The declaration of `pickupTime` outside the try stays as it is, still initialised to null. The exception handling and the emptiness check on the stop list also stay the same.

Each renamed local must be replaced at every use inside its scope, or the code won't compile. Because they are locals, nothing outside the method is affected. Tests should confirm that nothing changed. A multi-stop response should still produce one row per stop, numbered from 1, with the "One Way Trip - Multi Stop" title. Reloading should not duplicate rows. A response with no stops should add no rows. A valid pickup datetime should format the same way it does today.